The passenger-and-tickets screen does not build against the current project. The fragment calls a casting helper, a view-model lookup argument and a layout view binding under names that no longer match what the shared utilities, the view-model helper and the layout expose. Because of this, the screen cannot be compiled or opened. It should compile and behave as before: it shows or hides the tickets list, fills it with one ticket view per ticket, and finds its dependency host through the parent fragment, then the activity, then the application.

Right now the fragment imports CastUtils from the core utils package and calls CastUtils.cast(activity) or CastUtils.cast(application) when looking for a component provider. It passes javaClass = PassengerDetailViewModel::class.java to the view-model helper, and it uses ui.ticketsContainer from the generated binding to toggle visibility and to rebuild the ticket rows. All three names now seem to be wrong. The core utils package probably offers a generic cast extension instead of a CastUtils object. The helper's parameter is probably called modelClass. The container in the layout is probably named linearContainer. I still need to check each of these in its source and not rely on the compile errors alone.

The fix is to follow the current APIs, not to bring the old names back in the shared code, because other callers probably already depend on those APIs. For the cast, I will write activity.cast<DaggerProvider>() and application.cast<DaggerProvider>() with the type argument stated. The result is assigned to a value of type Any, so inference would give no useful target type. The DaggerProvider here should be the one nested in the screen's dependencies interface, so I need to confirm the import or reference resolves to it. The lookup order stays the same: parent first, then activity, then application, and failedToFindComponentProvider is called if none of them matches.

The binding rename only matters if linearContainer really is the tickets container and not some other linear layout, so I will check the layout XML. A test should check that a host implementing DaggerProvider is found in that order. It should also check that the ticket container is hidden when there are no tickets and holds exactly one ticket view per ticket.